The Watch tab's tests cover the live page playing the content server's live stream and the schedule's reminder permission, day switching and search. Nothing covers casting. A regression could go unnoticed in several places: the Cast button on the live page, the route chooser it opens, or the handoff of the live stream to a receiver. Any of these would leave users unable to watch on a TV. I want a test that presses Cast on the live page, picks the "Living room TV" receiver, and confirms that a Cast session starts and plays the live stream URL from the content server.

The Watch tests launch the app with RenrirexStart.launch, open the watch tab, and check that the content server saw a request for /media/tv/live.wav. That proves local playback only. Casting runs through more code: the media router, the cast framework's CastContext, and the remote media client. None of it is exercised today. The new test goes in WatchTest next to the live-page test, and I'll extend the class comment so it mentions the cast path.

Both MediaRouter and CastContext are process-wide singletons. Robolectric gives each test a fresh application, but a static left over from an earlier test's launch would still point at the old app. To avoid that, I'll clear MediaRouter's sGlobal and CastContext's sharedInstance by reflection before launching. A test-only reset is the alternative, but it would need changes to production or library code. Reflection keeps the change inside this one test file. The cost is that it depends on those private field names, so a library upgrade may break it.

After pressing "Cast" I pick up the chooser with ShadowDialog.getLatestDialog. I need a ListView inside its decor view, so I'll add a small recursive views helper that flattens the view tree. Screens.texts already walks text, but it doesn't return views. Routes are discovered asynchronously, so I wait with RenrirexStart.idleUntil until some item's MediaRouter.RouteInfo name is "Living room TV". Only then do I find its position and click it through performItemClick, using a view taken from the adapter. I re-fetch the ListView through a lambda each time because the dialog may rebuild its contents while routes update. This probably depends on a receiver with that name being registered in the test setup, which still needs a look.

Selecting the route should start a session. The assertions go through CastContext.getSharedInstance, then sessionManager, currentCastSession and remoteMediaClient. Each step can be null while the session is still connecting, so the client accessor chains safe calls, and I wait until mediaInfo is non-null.

The test then checks two things. The contentId must be exactly server.baseUrl plus "media/tv/live.wav", which shows the receiver gets the same live stream the local player uses. The client must report isPlaying, which shows the app actually issued a load that plays rather than only connecting. Comparing against the full URL, not just the path, also catches a wrong base address.